The action that shows or hides the shared-files empty image is called `EmptyStateAction2`. That name says nothing about what the action is for, and the "2" suffix hints at a duplicate. It should get a descriptive name tied to the shared-files screen so readers can tell what it does without opening it.

`ViewModelReadyAction` returns early if the fragment's recycler view already has an adapter or the view model is null. Otherwise it binds two view-model variables. `isEmpty` goes to `EmptyStateAction2`, which toggles `binding.emptyImage` through `ToastUtils.setVisibleOrGone`. `isLoading` goes to `ListVisibilityAction`. The behaviour is fine. The trouble is the opaque numbered name: it is unclear why the "2" is there, and a reader cannot tell that the class belongs to the shared-files fragment.

I will rename the class to `SharedFilesEmptyStateAction`. That means renaming its constructor and moving its file to match, and updating this one construction site. The binding arguments stay the same, including the trailing `true`, so runtime behaviour does not change. The class is package-private, so other references should be limited to this package, but I still need to search the project for any remaining uses of the old name. No new test is needed beyond the build compiling. Existing checks that the empty image follows `isEmpty` should still pass.